The four-window live-view activity no longer builds against the reworked camera device class, the communication service and the camera-window callback interface, because it still uses their old method and field names. It needs to compile again and keep its behaviour: channels are cleared on pause, the selected camera is passed to live view and config, double taps are handled, and setup checks still run.

The camera device class now exposes the stored row through getCamBean(), not getBean(). It no longer has hasExtConfig() and isExtConfigLoaded(). Instead it has a function level through getFuncLevel() and a public miscCfgReady flag, which is set once config 11 (IP infor) has arrived. The other screens, the list activity and the selection adapter, are moving to these names too. In this activity, onPause calls clearChannelIds() on P2PCommSev, which I expect now to be resetChannelIds(), so that frames stop being routed here while another screen is on top. The @Override onOnDoubleTap(LayCamShow) has to match the callback's new name, onDoubleTap. That rename probably happens in the listener interface, which I still need to check.

The work is a straight rename at each call site: the two places that read the selected camera's bean, the pause hook, the double-tap override and the openSetup condition. For openSetup, I take "has extended config" to mean a function level of 2 or more, and "loaded" to mean miscCfgReady. I should check that this level threshold is the right meaning before relying on it. The block that condition guards is empty, so openConfig runs either way and nothing visible changes. The check for a null selectedWindow and a null camera before reading the bean stays as it is. A test should pin three things: the build succeeds, the config intent still carries the "cam" extra from the selected camera, and pausing stops frame delivery.